The transaction list adapter sets the amount text by wrapping a value that is already a String in a redundant String.valueOf call. This is part of a broader cleanup of needless conversions and dead locals, which should keep displayed amounts exactly as they are today while making the code easier to read.

In getView of MainActivity_BaseAdapter, tvAmount gets its text from new BigDecimal(getAmount()).toPlainString(), and that result is then passed through String.valueOf. toPlainString already returns a String, so the outer call does nothing but add noise and a lint warning. The BigDecimal step is the part that matters, since it keeps the amount out of scientific notation, so I leave it alone and only drop the wrapper. The sibling cleanups follow the same pattern: the widget provider assigns cursor values straight to its fields instead of going through temporary locals, and MainActivity loses the unused data directory and currentDBPath strings now that getDatabasePath is used.

One edge case to keep in mind is a null amount. The BigDecimal constructor fails in that case whether or not the wrapper is there, and String.valueOf never protected against it, so behaviour does not change. A test should check that an amount such as a large or very small value still renders in plain form, with no exponent.